The page-tracking aspect does not fit the rest of the migration. It still logs through NTLogUtils, while the surrounding code is moving its logging onto the app.discover.adapter layer. Its singleton is reachable only through getInstance, but the AspectJ weaver needs a static aspectOf accessor on the aspect class, so woven calls can fail to find the aspect instance. The ViewEvent and ClickEvent tracking should keep working exactly as it does now. It should log through the same facility as the rest of the app, and the weaver should be able to obtain the aspect.

TrackPageAspect holds two @Around advices, one on methods annotated with app.discover.adapter.ViewEvent and one on ClickEvent. Each logs entry under the "NTTrackPage" tag, checks the method signature, and records the event when the annotation is present. All of these debug messages go through NTLogUtils.d. The other files in this migration are switching to the app.discover.adapter utilities, and one of them imports Logger2 as the replacement for LogUtil. I want this aspect on the same logger, so I'll switch each NTLogUtils.d call to Logger2.d. The tag and message strings stay exactly as they are, so anyone filtering logs by tag sees no difference.

The companion object exposes only a @JvmStatic getInstance. Woven call sites for an annotation-style aspect look up the instance through a static aspectOf method on the aspect class, so I'll add a @JvmStatic aspectOf to the companion that delegates to getInstance. That keeps the lookup in one place instead of copying the construction. The other classes in this change gain static getInstance wrappers for a similar reason: they make companion accessors reachable as plain statics.

getInstance builds a new TrackPageAspect on every call, so aspectOf will too. The aspect holds no state that I can see, so that is acceptable for now, although a cached instance would be tidier. The advice logic itself is unchanged. For aroundPageEnd, proceed runs once before the annotation check. A test should weave a ViewEvent method and a ClickEvent method and confirm three things: aspectOf resolves, the Logger2 messages appear under "NTTrackPage", and each original method body runs exactly once. I still need to confirm that Logger2 offers a d(tag, message) overload.